On the speed game search screen, the client does not act on the server's answers to its search-status request. After a dropped connection and reconnect, the search should start polling again once the server accepts the status, but it does not. When the server refuses the status five times after the user comes back to the screen, the search should be given up: the client should tell the server it is leaving and return to game selection. Instead, no leave message is sent and the user is not taken back. The speed search should handle these answers the same way the normal search does.

The reply handler dispatches on substrings. It only treats a "setstatus:" reply as belonging to a pending status request when `_iosv._backup_str` contains "setstatusHashCode" plus the hash code plus "status3". This screen is probably the speed search, and what it sends is status6, as the new speed tests expect. So the whole block never matches here. "setstatus:RequsetSend" does not restart `_tm_send_request` or the gif animation, and refusals do not bump `_error_change_status`. The fix is to match status6 in that check. I also update the doc comment and the inline comment so they name the status6 block.

There is a second problem in the give-up path. Once `_error_change_status` reaches 5, the code shows the progress dialog and sets `_back_btn`. It then sends status2 through `send_to_server` only if `_tm_send_request` is still enabled. After a return to the screen, the search timer is not started again until a server reply starts it, so after five refusals the timer is typically off and status2 is never sent. The user is stuck behind the dialog. I want stopping the timer to stay conditional but sending status2 to happen every time. So I close the `if` right after `setEnabled(False)` and leave the `_act_name` assignment and the send outside it. The early return stays as it is.

The shared matchmaking test becomes a helper that takes the button label, the poll prefix and the status suffix. A speed variant runs it with "GetSpeedUserList" and "status6". After going home and coming back with five refusals queued, it has to pin down three things: status2 is sent, exactly six status6 requests were sent, and the app ends up on `selectgame`. A reconnect test drops the socket during the speed search. It checks that the timer stops, that a new hash code arrives, that status6 is sent with that hash code, that the accepted reply re-enables polling, and that GetSpeedUserList is polled again.